There are two different utility classes both named DateUtils, one in prefs and one in app.utils. Neither deals mainly with dates. One saves shared preferences and the other rates the app, shares it and loads lists. Callers like the rating-dialog cancel handler are hard to read. Each class should get a name that says what it does.

Right now CancelActionListener's default branch calls prefs.DateUtils.saveInt to store 2 under "rate_type" and then dismisses the dialog. MainHomeActivity uses the same helper to bump "number_time_open_app". In the app.utils package, another DateUtils provides rateApp, shareApp and loadList. Two classes with the same name and misleading purposes make the call sites confusing. So I'm renaming the prefs class to PrefUtils and the app.utils class to AppUtils. Splitting or merging them would go beyond a name fix. The calls and their arguments stay exactly the same.

Since this is only a rename, nothing should change at runtime. The "rate_type" value and the dismiss order stay as they are. Every import and call site has to move together, including MainHomeActivity, MoreFragment and MoreSettingsDelegate, and probably others, so I'll search the whole project for leftover DateUtils references. A test should check that cancelling through the default branch still writes 2 to "rate_type".